The question screen has three faults. On the last question, one click can run the question step and also build the report, so the report can appear too early. The question about existing skid trails ("Rückegassen") shows the typo "S3ie" where it should say "Sie". When a stand has no Z-tree count of its own (stored as "-9"), the calculation reads the wrong default value and gives a wrong number of Z-trees. Each click should do one thing, the German text should read correctly, and the default Z-tree count should be right.

The click handler in AbfrageActivity checks `abfrageNr<4` and calls `doAbfrage()`, then checks `abfrageNr>3` as a separate `if` and calls `createReport()`. If `doAbfrage()` changes `abfrageNr` during the same click, probably by moving to the next question, the second check sees the new value. Then both branches run in one click. Making the second check an `else if` ties each click to the value `abfrageNr` had at the first check. That keeps the existing bounds and needs no new state flag. I still need to look at how `doAbfrage()` handles `abfrageNr` across the steps, so the report still comes after the last question and no step is skipped.

The skid trail text is plain: "klicken S3ie bitte" has to become "klicken Sie bitte". Nothing else in that message or in the label "Abstand der Gassen [m]" changes.

In the Z-tree calculation, `zi` comes from `wbdataset.get(5)`, and "-9" means no value was entered. In that case `zzahl` is parsed from `bszi`. From the name and the comment on the else branch, which scales the species' default Z-tree count, the intended field is probably `bszzi`. I should check where both are filled so that `bszzi` really holds the default count and `bszi` is some other field. Otherwise I would only move the error. A test should run a stand whose stored value is "-9" and check that `zzahl` equals the species default count. A second test should click through to the last question and check that the report is built only once, on the click after that question, and not on the click that shows it.